The guest country-change test on the More tab does not exercise the real flow. It opens SettingActivity directly instead of going through the More tab. It also seeds the cart in Storo, even though the guest cart lives in Paper, and checks only Storo afterwards. So it could pass while the real cart is never cleared. The test should reach Settings the way a user does and seed a real cart line in the store the app actually reads. It should then confirm that the cart is gone after the guest saves a new country.

Today aGuestsCountryChangeClearsTheCartAndSavesLanguageAndCountry puts a string list under "cart_items" through Storo. It launches SettingActivity directly and picks language and country with the Spinner.pick helper. It then asserts Storo no longer holds the key. A comment explains the shortcut: a guest's dashboard couldn't be hosted because the cart page reads Paper, and Paper's serializer fails on Java 17 without opening java.util. That means the cart the app really keeps is in Paper, and the test is checking a store that is probably beside the point. The "guest line" string isn't a real cart item either.

I want the test to seed Paper's "cart_items" with a genuine cart entry. The stub server's cart item factory should do it, built from shop item 101 in "EN", so the data has the shape the cart page deserializes. Then I'll open Settings through fromMore with R.id.relative_layout_setting, as the user would, and assert Paper.book().contains("cart_items") is false after confirming. This relies on the Paper/Java 17 access problem being handled elsewhere in the test setup, and I still need to verify that. If it isn't, hosting the dashboard will fail as the old comment warned. Once it holds, the comment is obsolete and goes. So do the Storo import and the AppTest import.

Spinners are the other piece. Spinner.pick toggles robolectric.useRealSpinnerSelection around each setSelection. That way the listener gets the selected row's view at the next layout rather than a null view. Flipping the property per call is easy to forget, and a selection that lays out later might see it already cleared. Setting it for a whole test is sturdier. So I'm replacing pick with an abstract MoreTest base over AppTest. Its @Before sets the property and its @After clears it. Every More-tab test class then inherits from it and calls plain setSelection. That covers MoreTabTest, AccountInfoTest, ContactUsTest, AddressBookTest and PasswordTest. The Spinner import in the helpers file falls away, and that file gains the JUnit Before and After imports.

The @After clearing matters. Without it the property would leak into test classes outside the More package that expect Robolectric's shortcut. PasswordTest uses no spinners. It moves onto the base only for consistency, which costs nothing.

What the test should pin down is unchanged. The user_cart_quantity preference drops to 0 and the Paper cart key is gone. device_language becomes "AR" and country_id becomes 2. Finally, the next started activity is DashboardActivity.